The base DialogFragment does not line up with the base Activity it calls into. Picking a contact hands the activity an untyped callback through a property the activity does not declare. The progress toggle also calls an activity method under a name the activity does not use for its loading overlay. Dialogs should pick contacts and show or hide the loading indicator through the activity's real, typed API, so the module compiles and behaves consistently.

Right now pickContact takes a bare AppCallback and assigns it to it.contactPickerCallback on the host Activity. The Activity declares its callback as appCallback, and that field is being typed as AppCallback<Contact>. So the fragment's parameter becomes AppCallback<Contact>, with the Contact import, and the assignment targets appCallback. The intent and the 32780 request code stay the same. The activity still delivers the picked contact when the result comes back, and I'm leaving that flow alone. If the activity is null, the let block still skips everything silently.

setProgressVisible calls it.setProgressVisible(visible). The Activity's loading overlay is driven by setLoading, so I'm routing through that. The sibling Fragment base class gets the same fix, which keeps both wrappers consistent. I'm keeping the fragment-side name setProgressVisible so subclasses don't need to change. Every caller of pickContact still needs a look, because each must now pass a Contact-typed callback. A test should check that pickContact stores the callback in appCallback, and that setProgressVisible(true) and setProgressVisible(false) toggle the activity's loading state.